In the album cursor load task, the local that holds the album-select screen taken from the weak reference is named `callback`. It is not a callback; it is the activity itself, which supplies the UI handler. The name misleads readers of the success and failure paths. It should say what it holds, with behaviour unchanged.

In both the normal path and the exception path, the run method reads `loader.activityRef.get()` into a `MediaBackupAlbumSelectActivity` local called `callback`. It returns quietly if that local is null, because the screen is gone and the result is dropped. Otherwise it takes `getUIHandler()` from it and sends `LOAD_GALLERY_INFO_SUC` or `LOAD_GALLERY_INFO_FAI`. The object is never called back. It is only the source of the handler, so `callback` hides the fact that this is a weakly held activity that may already be gone. I am renaming it to `activity` in both places, which matches the `activityRef` field it comes from.

I am keeping this a pure rename. The null check, message codes and handler use stay exactly as they are, and both blocks get the same edit so they read the same. The names are method-local, so no other code changes. This sits alongside similar local renames elsewhere. No new test is needed beyond the existing behaviour: the task still posts nothing when the activity is null, and posts success or failure otherwise.